When a line's content is walked, only groups, inline objects, change marks, pictures and plain text runs reach the visitor. Any other box the line holds is dropped silently. That covers check boxes, the end of a span that closes a form field, form fields, tabs and note references. A deleted stretch also gets its mark but no strike-through. Renderers built on the visitor therefore draw these lines incomplete. Every kind of box should reach the visitor, in line order, and deleted text should come out struck through.

Today `visitContent` walks from `first` to `last` with four cases. A `GroupNode` becomes a `GroupBox`, a `MarkerNode` becomes a `MarkerBox`, and a `GraphicNode` becomes a `GraphicBox`. For an `ElementNode` it builds either an `InlineBox`, when the first run is an inline `RunLink`, or a `TextRunBox`, when `ElementKinds.isText` accepts the shape type. Every other node falls through unvisited.

The fix is to add cases in that same loop, not a separate pass, so the visitor still sees boxes in line order. After a marker, if `isInsertion()` is false, I call `drawStrikethrough` with a `StrikeBox` whose rectangle comes from the marker box's x, y, width and height. A `LinkElement` goes to `visitShape` as a `RectElement`. A `BookmarkNode` with a non-null `span` goes to `endTextBox`. I test both of these before the general `ElementNode` case, because they probably would otherwise be caught by it.

Inside the element case, a `ReferenceElement` first gets `visitArc` and then still goes on to its text run. A field with `FieldInfo` data goes to `beginTextBox`, and shape type 12803 goes to `drawSpecialRun`. For that call to compile, `ContainerElement` has to extend `SpecialRunBox` rather than `ShapeElement`. The order matters: the inline check comes first, then field, then tab, then text. That way a field or tab is never also drawn as text.

The test should chain one of each kind and assert the exact sequence of callbacks. It needs a deleted marker with left 70000, baseline 15000, ascent 10000 and width 20000. I expect the strike rectangle to be (70, 5, 20, 10), which probably means the units are thousandths and y is the baseline minus the ascent. The test should also confirm that the tab arrives as a `ContainerElement`, that the field carries its value, and that the note's arc comes before its text "1".